The watch-history and home list callbacks are full of redundant casts. Every access to the activity's or fragment's view binding is wrapped in a cast to its concrete binding class, and every JsonUtils.fromJson result is cast to the type it already returns. This makes simple UI updates hard to read. They should read cleanly without changing behaviour.

The first-page callback for watch history checks activity.isActive. It then stops the refresh, hides the loading view, parses the page info, toggles load-more from hasMore() and replaces the adapter items. Each binding access is written as ((WatchHistoryBinding) activity.binding), and the fromJson result is cast to CommonResp.PageInfo. The next-page, home and drama callbacks use the same pattern with their own binding types. The same goes for the UserInfo parse in RewardUnlockCallback. The casts add nothing if binding is already declared with its concrete type and fromJson is generic over the class argument. Both points probably hold, but they need a check, because removing the casts only compiles if they do.

Removing the casts across all of these callbacks in one pass keeps the code consistent. The alternative is to keep each cast and pull it into a local variable. That only moves the noise, and it would disagree with the now-typed field. Control flow stays the same: the isActive and isViewCreated guards, page increments only on success, and setItems versus insert ordering. So tests only need to confirm the lists still refresh, paginate and toggle load-more as before.